The reserve-coach screen test waits on the server's SKU hit counter plus the time list, but a hit can be counted before the course answer reaches the screen. The test should wait until the course detail has really loaded, so later checks run on a ready page.

Right now the test in ReserveCoachActivityTest waits until rule.server.hits(SKU) equals 1 and timeRecycler has one child. Then it clicks cancelText and expects the toast "请选择课程时段". The hit counter probably goes up when the request arrives, not when the response has been parsed and stored. So the condition can pass while reserve.viewModel.skuDetail is still null. The student picker's allowed learner count comes from that course answer, so anything that depends on it can run against an empty state and fail now and then.

I'll change the await to wait for skuDetail.get() to be non-null plus the single time row. That is what the page actually needs. I'll keep the request count as a separate assertEquals(1, …) on hits(SKU) right after, so the test still checks that exactly one SKU request went out. This follows how hits(TIMES) is already checked. I'll add a short comment explaining why the wait is on the course answer. No production code needs to change.